In StringHelper, the parameter of getItemUnlocalizedName and getBlockUnlocalizedName is called locName, but callers pass an unlocalized name such as "item.gemSpeed", not a localized one. The name should say what the argument really is, so readers are not misled.

Both helpers take a string, pass it through stripUnlocalizedName, and format the result as "item.<modid>:<name>" or "tile.<modid>:<name>", with the lowercased Reference.ModID as the namespace. The comment's example, "item.gemSpeed" becoming "item.ytgems:gemSpeed", makes clear that the input is an unlocalized key. Naming the parameter locName suggests a translated display string, and that is confusing in a class that also imports I18n for real localization. The fix is to rename the parameter to unlocName in both methods and in their single use each.

This is a local rename only. Java callers are bound by position, not by parameter name, so no call site has to change and the formatted output stays exactly the same. I keep the method names as they are, because they already describe the result correctly. No new behaviour is added, so no new test is needed. A check that the example input yields "item.ytgems:gemSpeed" would still hold, assuming the mod ID lowercases to ytgems.